The SDK's argument checks all go through a helper called updateSubmitArea. Its name and its methods (getDefaultImpl, value) say nothing about what they do. A reader of SdkManager, or of value classes such as ServiceCharacteristicUUID, cannot tell that these calls are non-null checks and null-aware equality without opening the helper. The doc comments repeat the same unclear name. The code should instead use the standard Kotlin runtime checks that everyone recognises, with no change in behaviour, ordering or messages, so the entry point and the value classes can be read and maintained directly.

Today every public entry on SdkManager starts by passing its arguments to updateSubmitArea.getDefaultImpl with an empty string. That covers the constructor with apiKey and context, TargetApi with the sdk and test configs, SuppressLint with the root view config, and value with name and attributes. Only after those calls does it touch lambda$syncRequestedAndStoredLocales$1 or Experimental.value. Inside TargetApi the same call guards logMode and each test setting string (bootTestAdsServerUrl, warnTestAdsServerUrl, errorTestAdsServerUrl, windowDurationCap, remoteLoggingUrl, invalidatingAdsServerUrl) before each is assigned to the shared R$attr. Elsewhere, the value classes' equals methods use updateSubmitArea.value to compare fields. This is probably a null-aware equality.

What the calls do is fine, given the two-argument shape and the way they are used. The problem is the name. Nothing in updateSubmitArea or getDefaultImpl says "reject null parameter", so every comment has to explain it. Those comments ("checked by updateSubmitArea.getDefaultImpl before any state is touched") carry the meaning the code should carry itself. The Kotlin runtime is already on the classpath: one of these classes takes a kotlin.coroutines.Continuation. Its kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same shapes, so I call those directly.

I could rename the helper class and its methods instead, or add a readable wrapper that delegates to it. Either way adds one more local indirection for readers to learn, where the standard names are already familiar. Calling Intrinsics directly also removes a layer. I still need to search the project for any remaining uses of updateSubmitArea. If other members of it are still called, the class stays. If not, it can go later.

The main risk is behaviour drift. The checks must still run in the same order and before any state is written. The key is still checked before the context, and in TargetApi the sdk config is still checked before the test config and before the log call. The empty message strings stay as they are. I need to confirm that checkNotNullParameter throws the same exception type as getDefaultImpl does today, because callers or tests may catch a specific type. For equality, I should confirm areEqual treats two nulls as equal and calls equals otherwise, as updateSubmitArea.value probably does. AppCompatCheckedTextViewHelper compares its role field by reference, and that comparison is not routed through the helper, so its semantics should stay as they are.

Beyond SdkManager, every class that calls the helper has to change the same way and gain the import. That includes getXml's two Continuation checks, the builder and constructor of onCreateSupportNavigateUpTaskStack, and the pair classes getSupportCheckMarkTintList, ServiceCharacteristicUUID and requestWindowFeature. Doc comments that name updateSubmitArea must say Intrinsics.checkNotNullParameter instead, or they will point at code that is no longer called. I will also check files beyond these for the same pattern so the project stays consistent.

Tests should pin down three things. First, a null argument to the SdkManager constructor, TargetApi, SuppressLint or value throws before any shared state changes, for example the stored API key stays as it was. Second, TargetApi with a test config holding a null URL fails at that field, and the earlier settings are already assigned. Third, equals on the value classes returns the same results as before, including for equal and unequal field pairs and, in requestWindowFeature, for differing int values.